The player activity does not compile. It calls the loading indicator as `com.mx.garrano.view.Loading(0)` and `Loading(3)`, which treats a package path as if it were a method. The initial loading state and the refresh-on-update-event state should be driven through the live player's own loading UI.

Right now the RTMP setup path builds a `LivePlayerHelp` instance, calls `initPlayerView(resolution)`, and takes the video view. Then it calls `com.mx.garrano.view.Loading(0)` before `loadRtmpUrl(cameraId)`. The `onEventMainThread(RequestUtils.UpdateEvent)` handler does the same with `Loading(3)` inside a try/catch. A fully qualified package name can't be called like a method, so neither call resolves and the class won't build. The obvious fix is to route both calls through `livePlayerHelper`. That object owns the player view, so it is the natural place for a `Loading(int)` that switches its overlay state. The helper needs to expose that method, so `LivePlayerHelp` probably changes alongside this.

I'm choosing the helper over a static utility because the loading UI is tied to a specific player view. In the event handler, `livePlayerHelper` may still be null if the event arrives before RTMP setup runs. The existing empty catch swallows that, which I'm leaving alone for now. A test should check that starting a stream shows state 0 and that an UpdateEvent sets state 3.